The login screen looks up its toast messages and agreement text by hard-coded numeric resource IDs. These numbers are unreadable, so nobody can tell which message a check shows. They also break whenever the string resources are edited or regenerated. A literal can then point at the wrong string or at nothing, and the app shows a wrong toast or crashes. The agreement line is a particular risk: a bad lookup there fails while the screen sets up its links. The login messages and agreement text should come from named string resources that stay correct as resources change.

In LoginActivity every user-facing string lookup goes through getString with a raw integer. The three phone and agreement checks show 2131886626, 2131886625 and 2131886184. They appear in the send-code branch and in both the password and SMS branches of the login check, and the agreement one appears again in the WeChat and one-tap login handlers. The empty-code check shows 2131886799. In refreshLoginMode, the agreement sentence is built from 2131886816, and the two clickable names come from 2131886817 and 2131886818. Each of these numbers only matches the intended string for as long as the resource table keeps its current IDs.

That is the root of the problem. IDs in R are assigned at build time. Adding, removing or renaming any string can shift them, and the literal keeps its old value. The code still compiles, but it shows a different message or throws Resources.NotFoundException. refreshLoginMode is the worst case. It calls indexOf for the service agreement and privacy policy names inside the agreement text, and, as its comment says, a -1 there makes the span start negative and setSpan throws. So a drifted ID can crash the login screen when it first appears.

The fix is to refer to the symbols the build already generates. I'll use R.string.input_phone_hint, input_phone_error, agree_agreement_first and input_code for the validation toasts. For the agreement text I'll use agreement_and_privacy, service_agreement and privacy_policy. I could wrap the lookups in a helper or move the messages into the view model, but that changes structure for no gain. Direct R.string references are what the rest of the class already does for R.id and R.mipmap, and the compiler checks them. I also want the control flow left exactly as it is. The order of the empty, length-not-11 and agreement checks stays the same, and so does the use of the field's hint for the account toast and the 11-character comparison on passwordEditText. The field naming there is unclear, but it is not what this task is about.

The key edge case is the mapping itself. Each name must hold the text the literal resolved to, or I swap one wrong toast for another. I still need to check strings.xml to confirm that these seven names exist. I also need to check that agreement_and_privacy really contains the exact text of service_agreement and privacy_policy, so the indexOf calls find both. Hard-coded Chinese strings such as "我已阅读并同意" and "验证码登录" stay inline. Moving them is a separate concern.

The same literal style appears elsewhere. Other screens and adapters look up the phone-number prompt, the code prompt, the bind-phone title, the money format and the money symbol the same way. Those should move to named resources at the same time so the project stops depending on fixed IDs. Where a class lives in a package whose R differs from the app's, it may need the fully qualified R of the owning module. Other resource types looked up by number, such as dimensions, probably still need a look.

A test should run each validation path and assert the toast text against the named resource. That means an empty phone, a phone whose length is not 11, an unchecked agreement, and an empty code in SMS mode. It should also run refreshLoginMode in both passwordMode states and check that both clickable spans get non-negative starts, so a later edit to the agreement strings fails the test instead of crashing the screen.